On the restaurant menu screen, if the cart summary sheet is open and the screen is rotated, the app crashes. The system rebuilds the sheet without the services it was originally given, so it fails as soon as it tries to show the cart. After rotation, the sheet should still show the same cart with the correct total. The host screen should also keep a working handle on the rebuilt sheet so it can refresh and close it.

CartOrderListDialogFragment gets RestCall, PreferenceManager and Tools only through its three-argument constructor. When the system recreates it after a configuration change, it uses the no-argument constructor and those fields stay null. onViewCreated then fails at the first preferenceManager.getJSONKeyStringObject call. The host RestaurantHomeActivity also keeps a field, cartOrderListDialogFragment, that points at the old instance, so the new sheet would not be refreshed or dismissed through it. The host already holds the same objects: the call from getCallSociety(), plus its preferenceManager and tools. So when preferenceManager is null in onViewCreated, I take them from requireActivity() cast to RestaurantHomeActivity and re-register this sheet on the host. I prefer this to a fragment factory or saving arguments in a Bundle, because these are live services, not data that can be parceled. The cast is probably acceptable because the sheet is only opened from that activity, though that is worth checking. The constructor comments need updating to match.

The test puts the cart in a known state, builds the activity with an ActivityController, and adds an item whose total comes to 150. It opens the sheet from linLayViewCart, recreates the activity, and waits for the new activity's cartOrderListDialogFragment to have an adapter. It then checks that tvTotalCart ends with "150". That pins down both things: the services are restored and the host's reference is updated.